The spectrum monitor's display is wrong whenever one processing call covers more than one analysis frame. Each frame after the first shows energy from every earlier frame in that call, so later frames look too loud and smeared. After a skip has moved the read position past the end of the oldest buffered block, framing can also go on reading a block it has already passed, or one that has been discarded. Each queued spectrum should reflect only its own window of samples. Listeners should receive start and stop notifications through an event type specific to the spectrum monitor.

Today the frequency bins (leftReal, leftImag, rightReal, rightImag) are zeroed only once, at the top of the call. The existing comment admits this: bins accumulate over every frame since the call began. Every frame queued after the first in a call therefore carries the sums of its predecessors. There is a second problem in the framing loop. When sampleIndex runs past inBuffer, the loop subtracts that block's length and removes it from pendingBlocks, but `pending` is never re-read. The next iteration keeps reading the block it just dropped. Also, if the previous call's skip left sampleIndex beyond the first block, the next call starts framing in a stale block.

I will do the fix in the framing code, not in whatever reads spectrumQueue later. Subtracting earlier frames afterwards would be fragile, while zeroing per window is simply correct. At the start of a call, I drop every leading block that sampleIndex has fully passed, carrying the remainder forward. I stop once only one block remains, so there is always something to read. Inside the loop, after a block is retired, I break out if pendingBlocks is empty, which leaves the rest for the next call. Otherwise I point `pending` at the new oldest block and zero the bins again. That makes every loop pass start from clean bins, whether or not a block was crossed.

Alongside this, notifyListeners, startPlay and stopPlay switch to the new event type. ParameterListener's method signature changes with them, and so does SpectrumMonitorPanel's onParameterChanged. Any other implementers of ParameterListener probably break and need a look. Tests should check three things. Identical input windows must produce identical successive spectra. A skip spanning several blocks must resume at the right offset. Running out of blocks mid-call must neither throw nor read removed data.